In the handler that receives speech recognition results in MainActivity, the local variable holding the recognized word is named `getWord`. That name reads like a getter method and makes the code harder to follow. It should be renamed to a plain noun, with no change in behavior.

When the recognizer returns a non-empty `matches` list, the handler takes the first entry. It shows that entry upper-cased in `default_voice_password`, and it stores the entry unchanged under `Constant.SETTING_DEFAULT_VOICE` through a SharedPreferences editor. The local variable is called `getWord`, which looks like a method name, not a value. Renaming it to `word` makes the code read more clearly. The nearby comment already says the display is upper-cased while the stored value keeps the recognizer's case, and the new name fits that description better.

This is purely a local rename. There are three uses: the assignment, the `setText` call, and the `putString` call. I have to update all three together so nothing points at the old name. The variable is scoped to this block, so no other code depends on it. I keep `toUpperCase()` on the displayed text only and leave the stored value as it comes from the recognizer, so the behavior stays exactly the same. No new test is needed. Any existing check that the preference keeps the original case while the label shows upper case should still pass.